The view binding classes look up their child views through `R.ViewIds.<name>`, but Android view IDs live in the standard `R.id` class. As a result, bindings such as `FragmentStepManagerBottomSheetBinding` reference the wrong resource container. They should resolve every view ID through `R.id` so the project compiles and the views can be found at runtime.

In `FragmentStepManagerBottomSheetBinding`, the bind logic sets `id` to `R.ViewIds.imageView`, `R.ViewIds.linearLayout_hint`, `R.ViewIds.recyclerViewWithStates`, `R.ViewIds.textView_hint` and `R.ViewIds.view_separator`, passes each one to `ViewBindings.findChildViewById`, and breaks out of `missingId` when a lookup returns null. `R.ViewIds` is an unusual name. The aapt-generated container for `android:id` values is `R.id`, so these references probably don't resolve. The same pattern appears in the sibling bindings, including `FragmentPreviaElementoBinding`, `FragmentAddAccesorioBinding`, `FragmentStockBinding` and the others, so this is a project-wide rename rather than a local fix.

I could add an alias class called `ViewIds`, but that would duplicate what the resource system already generates, so pointing at `R.id` directly is the cleaner choice. Only the ID source changes: the lookup order, the null checks and the break-to-report flow stay identical. I should also fix comments that mention `R.ViewIds`, like the one in `FragmentAddAccesorioBinding`, and search the remaining files for stragglers. A test should inflate each layout and check that binding succeeds, and that removing a view reports that view's ID name.